On the visitors/fans/followings page, if the user switches to another tab while the first tab's list is still loading, the newly chosen tab never loads. It stays empty until the user leaves it and comes back. The tab chosen mid-load should fill in once the current request finishes.

In PVVisiteFansFavo, is_loading allows only one request at a time across all tabs, and only the runFront callback of a finished request clears it. When the user taps tv_favo while the followers request is still running, loadData for the new tab is probably refused because is_loading is still true. Then runFront clears the flag and does nothing more, so the chosen tab stays unloaded. I don't want parallel requests or per-tab flags, because the one-at-a-time rule is deliberate. Instead, at the end of both runFront branches, after is_loading goes false, I check whether cur_idx differs from the idx that was just loaded and whether adapters[cur_idx].cnt_total is still below zero, meaning never loaded. If both hold, I call loadData(true). A tab that was already loaded is left alone. I also update the comment on is_loading.

The test in SocialTest should click fans_container and assert right away that the top page is PVVisiteFansFavo, without waiting for 关注甲. Then it clicks tv_favo while followers are still loading and expects 关注丙 to appear. After that it goes back to tv_fans, then tv_visit, as before.